When the player activity is paused and resumed before the surface is created, the chapter still auto-plays. The first tap on the play button then fails to pause it, so playback keeps going. The first tap on a playing video should always pause it.

In the prepared listener, when there is no saved state and autoPlay is set, the code calls videoView.start(), switches the play button image to the stop drawable and hides the controller. It never sets activity.playing. The play button's click handler probably decides whether to pause or start from that flag rather than from the view. After a pause/resume cycle, playing is probably left false. The video then auto-starts, and the first tap is read as "start" instead of "pause". I could make the click handler ask videoView.isPlaying() instead. But other code probably relies on the flag, so I keep it in step with the view by setting playing to true right where auto-play starts.

The test builds the activity with a download intent, runs pause then resume, and creates the surface. It waits until videoView is playing, taps playButton once, and asserts that the video is no longer playing. That ties the fix to the real sequence in which the flag went stale.